IdSnowflake derives its snowflake worker and datacenter ids from the last character of the local address. Class initialisation fails when that character is not a digit, and hosts whose addresses end in the same digit produce colliding ids. Ids should be distinct across more hosts.

Right now the static initialiser takes the last character of NetUtil.getLocalhostStr() as workerId and passes Long.parseLong(workerId) as both the worker id and the datacenter id to IdUtil.getSnowflake. That has two problems. Any host whose address ends in a non-digit throws during class init, which makes IdSnowflake unusable. And because both ids come from a single digit, at most ten distinct combinations exist, so machines ending in the same digit generate overlapping ids.

I'll convert the IPv4 address with NetUtil.ipv4ToLong and use its low ten bits: bits 0–4 become the worker id (& 31) and bits 5–9 the datacenter id (>> 5 & 31). Each value stays within 0–31, which I'm assuming is the range the snowflake accepts for each id. I'm keeping the workerId string field and only updating its comment. This probably breaks if getLocalhostStr returns something that isn't IPv4, so that case still needs a look. A test should check that both ids fall in 0–31 and match the address bits for a known address.